In the 2-year-old monthly plan table, scrolling can make a row show activities that belong to a different row. A recycled row keeps week cells from its previous category when its new category has no activity in those weeks. Each row should show only its own weeks and leave the other cells blank.

In onBindViewHolder, each data row clears only the category text. It then loops over its items and calls setActivityData on whichever of activity1 through activity5 matches the item's week. Cells whose week has no item are never touched. When a ViewHolder is rebound to a category with fewer weeks filled, those cells keep the previous row's binding and its click listener. To fix this, I reset all five cells to empty before filling them. I am not adding a separate clear method to EduPlanItemView2Age. Instead, setActivityData and setData will accept a nullable item, so binding.item becomes null and the layout goes blank. The click listener then passes null to openActivity, and I still need to check that openActivity handles a null item.

For the test, I insert twelve categories. The first six have an activity in every week of the month, and the rest have one only in the first week. I scroll to the end of a short list so the last rows reuse the views of the first rows. The test then asserts that the visible later rows show the title in activity_1 and an empty activity_2.